The password screen still calls the old progress helpers, showProgress and hideProgress, and the old API entry for its submit. Those names no longer match the base activity and API class that the other screens now use. It should match them, so that the screen builds and shows and hides its loading state like the rest.

In register(), PasswordActivity shows a "正在提交..." progress through showProgress. It reads the password from mVPwd, trimmed the same way as in onFinishClick. It sends phone and password through getAPIs().register with an APICallback2<PasswordDto>, and it hides the progress with hideProgress in onFinish. The other activities are moving to one set of names: showLoading and dismissLoading for progress, showToast for messages, and toLogin and similar for the navigator. The API methods are being renamed as well. This screen has to follow, or it probably stops building against BaseActivity.

I will only rename the calls here. The progress becomes showLoading and dismissLoading. The submit goes through getAPIs().resetPassword, which keeps the same phone, password and callback shape. The method name register() is unclear next to that entry, but I will leave it alone to keep this change small. The message text, the trimming, and dismissal in onFinish all stay as they are. A test should check that loading is shown before the request and dismissed in onFinish on success and on failure. It should also check that the trimmed password is sent with phone.